Several screens have a private method called SimilarPhoto that starts the similar-photo search. It is capitalised like a type and named like a noun, which makes call sites read as if they were constructing something. Give it a verb-style, lower-camel-case name that says what it does, so the code is easier to read and search.

In this activity, SimilarPhoto(List<EssFile>) sets searching to true and builds an Observable that runs SimilarPhoto.find. Its only caller is onFileLoad, which calls it when Const.groups is null and no search is running. Because the method has the same name as the SimilarPhoto class, a call like SimilarPhoto(list) looks like a constructor and is easy to confuse with SimilarPhoto.find. I am renaming it searchSimilarPhotos, which is a verb phrase and lower camel case, and leaving the body and the guard in onFileLoad as they are.

ClearPicFragment and FileManagerActivity each have their own private SimilarPhoto, so I give them the same new name. That lets a single search find all three. Since every one is private, only the call sites in their own classes need updating, and the compiler catches any I miss. Nothing about behaviour changes, so no new test is needed. A build passing and the existing flows still starting a search is enough.